Coroutine bodies across the deposit-transfer and related screens each start by checking the resume result through one of several helper classes in the datetime package (StdlibHelpers, Utils, RuntimeChecks, ResultChecks). They should all use the standard Kotlin result check instead, so the behaviour is consistent and the duplicate helpers can go.

In DepositInquiryLoader, invokeSuspend first calls StdlibHelpers.throwOnFailure(obj) and only then reads readyState to decide whether to start the load. The same guard shows up in many other suspend lambdas, but each routes through one of several classes in the datetime package. None of those classes has an obvious tie to date handling, so each coroutine depends on an odd package for a plain stdlib check. I'll call kotlin.ResultKt.throwOnFailure directly, which is what the helpers probably wrap anyway. That is better than choosing one of the local helpers as the shared one.

The call stays first in invokeSuspend, so a failed resume still throws before readyState or any other state is read. Once the call is gone, the StdlibHelpers import in this file becomes unused and has to be removed. The other coroutines that use these helpers need the same edit. After that, someone should check whether any other code still uses the helper classes before deleting them. A test should check that resuming with a failure rethrows that exception and that the load does not run. It should also check that a successful resume while readyState is false still reaches the load.